The battle step nodes keep their most important values in fields with generic names: paramA, paramB, paramC and valueA. Anyone reading the battle opcodes (the walk, strike, cast, damage and status handlers) or the code that encodes a unit's result row has to keep in mind that paramA is the acting unit, paramB the round, paramC the action mode, and valueA the action's index in the round. The docs already have to explain this mapping. Please give these fields names that say what they hold, with battle behaviour and encoded output left exactly as they are.

Each battle step is a CommandNode filled in by configure(paramA, paramB, paramC, value0, count). The doc comment on buildBattleCommand defines the meaning. paramA is the acting unit, paramB the round, paramC the mode (the statKeys "ac" value), and data holds the targets. The handlers depend on this throughout. units[node.paramA] finds the actor in buildMoveQueue, updateSprite, refreshPet, copySprite, splitUnit and finishUnit. dataTable[node.paramB] and mapLinks/mapCells[node.paramB] pick the round. resetAction switches on paramC to choose actionWord, and applyUnitStates checks paramC == 4 to decide whether the statuses belong to data[0] or to the actor. valueA is used in ConfigLoader as the index into guardFlags, queueValue and the other per-action arrays, and for the trailing-comma check against actorCount - 1.

Nothing here is broken. The need is readability. The names give no hint of their role, so every doc comment has to translate them, and it is easy to mix up paramB and paramC when reading something like healOf(node.paramB, k). I will rename the fields to actor, round, mode and actionIndex. I will also rename configure's parameters to actor, round, mode and target, since value0 is the first target written to data[0]. I am leaving valueY and the other fields alone. Their role is less clear to me, and renaming them would make this step bigger.

I could keep the fields and add accessor methods with meaningful names, or write comments at each use site. The code already reads the fields directly everywhere, and accessors would just add a second name for the same slot. A plain field rename is the smallest honest fix, and the compiler finds every reference I miss.

I need to watch for shadowing. In copyPacket, runBattleAction, handleAction and beginOpcodeFive there is already a local int[][] called round. In several handlers there is a local Sprite called actor. These stay correct because every access is qualified as node.round or node.actor, so the local and the field never collide. Inside configure, the parameters will share names with the fields, so the assignments must use this.actor, this.round and this.mode. Without that, the fields would silently stay zero. In applyUnitStates, the expression units[node.mode == 4 ? node.data[0] : node.actor] has to keep the same branch order.

What else has to change: the CommandNode field declarations and configure, every use in this class, and ConfigLoader.encodeUnit and unitFields, which read paramA for the attacker code and valueA for the per-action arrays. ConfigLoader's comment about the last actor also refers to valueA. The buildBattleCommand doc should use the new names, including the note that encodeUnit reads actor and data[0]. Any other place that reads or assigns these fields, such as the code that sets valueA before encoding, probably also needs updating, and I will let the compiler point to them. Reflection or string-based access is unlikely, but I will grep for the old names to be sure.

A test should confirm that behaviour is unchanged. For a node configured with a known actor, round, mode and target, encodeUnit should produce the same string as before. That covers the "ak" code computed as (stats[65] + 1) * 10 + stats[80], the per-index fields from "ht" through "cb", and a comma present for every action except the last when actorCount > 1. It is also worth checking that resetAction still picks "Skill" for mode 1, and that applyUnitStates uses data[0] when the mode is 4.